The chat screen still reaches the host manager through a getter-method call on the session manager. Other UI code now uses Kotlin property syntax for the session and host managers. The chat screen should read the publisher name and query chat permission the same way, so the codebase stays uniform and keeps compiling.

In the chat activity, two places go through AMUISessionManager.curManager and then call getHostManager(). One is the lazy publisherName, which falls back to an empty string. The other is the getMeetingPermission query that enables or disables chat input. Related call sites are being moved to property access: curManager, hostManager, isMeetingLocked, publisherClient and uiController. So this file should read curManager?.hostManager as well, and not keep the method form. Whether getHostManager() stays callable from Kotlin after the session manager changes still needs a look. If it does not, this file breaks the build.

The null-safety chain has to stay exactly as it is. With no session manager or no host manager, publisherName is still "". The permission query is skipped, and the trailing fallback keeps chat input disabled. A failed query also leaves chat disabled. Nothing else in the activity changes. A test should check both paths: the empty name and disabled input when curManager is null, and updateMeetingChatPermission being called with permission.chat when the query succeeds.